Clicking a line's gutter in the editor to toggle a breakpoint takes keyboard focus away from the editor's text. After setting a breakpoint, the arrow keys and typing no longer act on the text. A gutter click should toggle the breakpoint and leave the keys with the text.

BreakpointHoverRenderer's modifier is a plain clickable with no interaction source and no indication. That clickable is focusable, so a pointer press on the gutter moves focus onto the gutter widget. The editor's text loses the keys. The arrows then stop working, because they need the text's viewport. The toggle action itself already gets the line number from the collected action context, and that part is fine. I'll put nonFocusable() from fleet.compose.foundation in front of clickable. The click still fires, but focus stays where it was. A short comment will say why the arrows need the text to keep focus. I don't want to make the text refocus itself after the click, because that is more roundabout.

The existing breakpoint test clicks through the semantics OnClick action. That path never moves focus, so it can't catch this bug. The test should instead press at the text's start to give it the keys, then press at the line's gutter center with real pointer events. It should then assert that the text is still Focused. The fold test already has a local press helper, so I'll move it into a shared scene extension that both tests use.